In the cutout view's replay drawing loop, the local that holds each record's value is named `action`, even though it comes from `getMode()` and is compared against mode codes. This misleads readers into thinking it is a touch or gesture action. Please make the naming match what the value actually is, with no change in behaviour.

While replaying `allCutoutData` onto `bufferCanvas`, the loop reads `data.getMode()` into a local called `action`. It then branches on it: 3 strokes with `maskPaint`, 1 strokes with `eraserPaint`, 2 fills in red under the stored translate and scale, and 0 fills with `dashPaint`. The value is a record mode, not an event action. In a view that probably also deals with MotionEvent actions, the name `action` invites confusion about which constants the branches are checked against.

I'll rename the local to `mode` so it matches its getter, and update every comparison in the chain. The literal values 0 through 3 and the order of the branches stay the same, so drawing output can't change. I could introduce named constants for the mode codes, but that reaches beyond this loop and may touch other code that writes modes. A pure rename keeps this change trivially reviewable. The name is block-scoped inside the for loop, so nothing else has to change. No new test is needed beyond confirming the code still compiles and replays records as before.